Our Robolectric screen tests poll for asynchronous UI results through two separate sets of helpers. Tests extending the screen base class call unqualified `waitFor`, `text` and `popup`. The club tests call `Ui.waitFor` and `Ui.next`. That is two names for the same polling idea and two places to fix whenever waiting behaviour needs adjusting. I want one shared home for these helpers that every screen test uses, whatever its base class, with the same behaviour as today. The suites should read alike, and changes to waiting or timeouts should happen in one place.

Today the address test gets `waitFor`, `text` and `popup` without qualification, probably inherited from its `Screens` base class. The club tests extend `ServerCase` and reach for `Ui.waitFor` and `Ui.next` instead. Both families do the same job: repeatedly check a condition while the fake server answers and the activity fills its list or closes, then let the test carry on. The split appears to follow class hierarchy, not any real difference in behaviour.

The cost is drift. If polling needs a longer timeout, a different main-looper idle strategy, or better failure messages, someone has to remember both copies. A test also can't move from one base class to the other without rewriting its waits. I want a single non-inherited utility holding the condition wait, the text read, the current-popup lookup and the next-started-intent lookup. Any test can then reach them the same way.

I could keep the helpers as instance methods on `Screens` and make `ServerCase` extend it. That drags the screen base class's setup into tests that don't want it, and it still ties the helpers to inheritance. Static methods on one class avoid that. In the address test I can statically import `until`, `text` and `popup` so the call sites stay as terse as before. In the club tests, which already qualify with `Ui.`, qualifying with the new class name keeps them readable. I'm renaming `waitFor` to `until` and `next` to `started` on purpose. `until(() -> ...)` reads as a sentence, and `next` was ambiguous beside Robolectric's `getNextStartedActivity`.

Static imports bring a risk of shadowing. `AddressTest` still extends `Screens` and still uses `row` and `set` from it. If `Screens` keeps its own `text` or `popup`, the unqualified calls would bind to the inherited members, not the imports. So those helpers should leave `Screens`, or at least nothing there should clash, and the same check is needed for every test that still extends it. Method references like `until(add::isFinishing)` must still compile against the new signature, so `until` should take a plain boolean supplier, as `waitFor` did.

Beyond this file, the coupon, club activity, club message and club order tests all switch over. Any other users of `Ui` and of the `Screens` wait helpers need the same treatment before the old helpers go away, and a project-wide search should turn them up. The waits must keep the old semantics: same polling, same timeout, same failure on expiry. Otherwise tests that wait on `LocationHelper.lastAmapLocationl` or on adapter counts could start flaking.

The existing suites are the test here. The address flow toggles the default address, deletes via the popup, picks a city in the wheel, returns from the map and edits the new address. That exercises `until`, `text` and `popup` end to end. The club tests cover `started` through intent extras and component class names. If all of these pass unchanged apart from the helper names, the move is behaviour-neutral.